Learning a remote over the Bluetooth dongle has no test for a common signal shape: a full frame, a long pause, a short repeat burst, the same pause, then the full frame again. If the learn step marks this wrongly or gets the frame or repeat counts wrong, the stored code replays badly and nothing flags it. I want a regression test under R5 that pins down the expected result for this frame / repeat / frame-again capture.

I build the capture in the test by hand and feed it to DriverBlueTooth.processingData, then read the learned code from the comma-separated CtrlConstants.label, as the test's own assertions do. The frame is 19 pulses: a 200/100 lead, eight bits made of 20/20 and 20/60 pairs, and a closing 20 mark, with 200 carried after a 0x80 byte. The pause of 800 goes in as 0x83 then 32, and the repeat burst is 200, 50, 20. In the header, byte 1 is 0x80 and bytes 2 and 3 both hold the pulse count, 19 + 1 + 3 + 1 + 19, or 43. The pulses start at byte 5 of a 110-byte buffer, so they all fit.

The assertion pins three fields. Field 2, masked to a byte, must be 0x80 | 3, the dongle flag plus the frame / repeat / frame-again type. Fields 3 and 4 must be 20 and 24. The pauses fall after pulse 19 and pulse 23, and I expect the learn step to round those counts up to even numbers. I mask each field with 0xff because the label may print these bytes as signed. The test checks only the classification and the counts, not the pulse widths, so it stays clear of timing detail. If it fails, the production learn path needs a look rather than the test.